The widget screen's DI factories implement `Provider3` and call `Preconditions4.checkNotNull`, both from an unnamed package. That includes the factory that supplies the ActivityResultObserver. They do not use the standard Dagger internal types. Because of this they don't line up with the rest of the Dagger-generated graph, and other code has to deal with two provider abstractions. I want every WidgetScreenModule factory, the ActivityResultObserver one included, to implement Dagger's own provider type and use Dagger's null check. Their constructors, `create` methods and static provide methods should then accept and expose standard Dagger providers.

Today `WidgetScreenModule_ProvideActivityResultObserver$base_featureFactory` implements `Provider3<ActivityResultObserver>`. It keeps a `Provider3<BaseScreenEventDelegateManager>`, and its constructor and `create` take one. The static `provideActivityResultObserver$base_feature` calls the module and then passes the result through `Preconditions4.checkNotNull` before returning it. Nothing about how the observer is built is wrong. The problem is the types: `Provider3` and `Preconditions4` sit in the `unnamed` package, apart from Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`. Factories written against them can't be wired directly into code that expects Dagger providers.

I'll swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and rename every use. That covers the implemented interface, the field, the constructor parameter, the `create` parameter, and the null check along with its doc comment. The `get()` body and the static method's logic stay as they are. I'm not adding an adapter that wraps `Provider3` into `Provider`. That would leave two abstractions alive, and the aim is one. It also matters that this factory's output feeds the activity navigator factory, whose `create` will take a `Provider<ActivityResultObserver>`. If I convert only one of them, the wiring won't compile. So the sibling factories have to be converted together: the navigator, the default child fragment navigator holder, the permission manager and probably others in the module. After that, the component code that calls `create` needs a look to make sure it passes Dagger providers. I also need to check that `Provider3` and `Preconditions4` have no remaining users before deciding whether they can go.

For tests, I'd check two things. First, calling `get()` on a factory built with a stub `Provider<BaseScreenEventDelegateManager>` returns the module's observer. Second, a module that returns null makes the static provide method throw through `Preconditions.checkNotNull` and does not return null. Compiling the whole component graph is the main check that all the factories agree on one provider type.